The message screen sets up its list and click handlers in two places: once when the fragment's activity is created, and again after a login on the screen. The two copies can drift apart or both run. The first setup should go through the same login-aware path, so setup happens exactly once.

Right now onActivityCreated checks CustomApplication.getInstance().mIsLogin itself and, if it is true, sets isSetUp and calls initData and initListener. It does this without looking at isSetUp first. OnResume already has the same logic. In its logged-in branch it swaps ll_myself_info_login for ll_myself_info, and it only sets up when !isSetUp && getView() != null. initView calls OnResume before the fragment's view exists, so that call never does the setup. That is why onActivityCreated carries its own copy. I'll have onActivityCreated simply call OnResume(). The view exists by then, so the guard passes, and the isSetUp flag stops the setup from running twice.

I'll also update the comment in OnResume so it covers both cases: the first call once the view is made, and a later call after a login. When not logged in, OnResume just shows the login panel and pushAdapter stays null, which the handlers already expect. Tests should check three things. A logged-in start sets up once. A later OnResume does not add listeners again. A start while logged out, followed by a login, sets up the list once.